The currency-name lookup reads the cached currency list from shared preferences through a hand-written JSON parser. We want it to turn that stored JSON straight into the currency data model. An empty or unusable cache should still give an empty name instead of failing.

Right now c(int) reads the "CurrencyJson" string from SharedPreferencesHelper, wraps it in an org.json JSONObject and passes it to CategoryJsonParser.parseCurrencyData. That helper probably exists only to map keys onto CurrencyData by hand, and it has to be kept in sync with the model. I would rather have Gson map the string onto CurrencyData.class directly. That drops both the JSONObject step and the dependency on CategoryJsonParser from this class. Before relying on this, I still need to check that CurrencyData's field names, or any @SerializedName annotations, match the keys in the stored JSON.

For edge cases: when nothing is cached, the default is "", and fromJson on an empty string returns null. The existing data == null check then returns "", which is simpler than the JSONException path. Malformed JSON makes Gson throw JsonSyntaxException, a runtime exception, so I need to confirm the catch block handles it. Tests should pin down three cases: a known id gives its name, an empty cache gives "", and corrupt JSON does not throw.